When saving filter changes fails, the user is never told. In the filter management actions (saving the filter set, toggling a filter's active state, moving a filter up or down), any exception from the save is caught and silently discarded. The user thinks the change took effect when it did not. Worse, toggling a filter can leave the table showing the new enabled state even though nothing was persisted. Save failures for user preferences should be logged and shown to the user with a localized cause and a suggested action, and the displayed state should match what was actually saved.

Each filter action in FilterHandler wraps its work in a try block that ends with a bare catch of Exception with an empty body. When Utils.getService().save(fs) fails because the user preferences cannot be written, the error disappears. The toggle action has a second problem. It calls getSelectedFilter().setEnabled(!f.isActive()) before flipping the filter and saving. If the save throws, the row wrapper already shows the new state while the stored filter set does not have it. The in-memory Filter has probably been flipped as well, but what the user sees should at least follow a successful save.

I will add a catch for UserPrefsException in front of the generic Exception catch in the save, toggle, move-up and move-down actions. It logs through Utils.log and appends the existing localized messages ERROR_CHANNELBEAN_USERPREFSEXCEPTION_CAUSE and ERROR_CHANNELBEAN_USERPREFSEXCEPTION_ACTION. Reusing those keys keeps the wording the same as the channel bean and avoids new resource entries. I still need to confirm that both keys exist in the bundles and that UserPrefsException is imported. Handling only this specific exception, rather than filling in the generic catch, limits the change to the failure the user can act on. Other exceptions keep their current behaviour.

For the toggle, I will move the setEnabled call after the save and derive its value from f.isActive() after the flip. If the save throws, the displayed enabled state stays untouched. In the move actions, the selected row keys are probably set after the save, so a failure leaves the selection unchanged. Tests should make save throw UserPrefsException and assert three things: both messages are appended, the error is logged, and the selected filter's enabled flag is unchanged after a failed toggle.